The community post detail comments, the comments list and the fill-request list use the loading-row binder from the common adapter package. Another loading binder already exists, so there are two implementations to maintain. All these lists should share one loading-row binder.

In the `isCommentsLoading` setter, this adapter stores the flag and calls `loadingBinder.setLoading(value)`. It then posts `notifyBinderAtPosition(loadingIndex)` through `handler`, so the row refreshes on a later loop turn while the flag is already updated. `CommentsAdapter` and `FillRequestListAdapter` follow the same pattern against the common binder. I am pointing them at the `LoadingBinder` in `ui.expert.settings.blacklist`. That class exposes loading state as an `isLoading` property, so I assign to it rather than add a `setLoading` wrapper to it. The wrapper would only keep two styles alive.

The posted notify stays as it is. I still need to check that the other binder's constructor matches how `loadingBinder` is built here. It should also render the same spinner and hidden states. Once nothing imports the common `LoadingBinder`, it can probably go. A test should pin down two things. Toggling `isCommentsLoading` sets `loadingBinder.isLoading` immediately. The refresh at `loadingIndex` runs only after the handler processes the posted message.